The places that build a DataManager pass each dependency by its constructor parameter name: colorsDao, vibrationsDao, remoteDataInteractor and cameraTransform. Those names are changing, which breaks these call sites. They should keep compiling and keep wiring the same four dependencies in the same order.

Both factory methods in DataDependencyFactory end by calling the DataManager constructor with named arguments: colorsDao = realmSchema, vibrationsDao = vibrationSchema, remoteDataInteractor = remoteDataInteractor and cameraTransform = cameraManager. DataManagerModule has the same call. The parameter names of DataManager, or the way it is declared, are probably changing in a file I still need to check. Named arguments tie every caller to those names, so these calls fail to build. My fix is to pass the same four objects by position. That drops the dependency on the names and keeps each call simple. The other option is to follow the new names at each site, but that would break again on the next rename.

The risk is order. With positional arguments, the values must match the constructor's declared order, which I take to be colors DAO, vibrations DAO, remote interactor, then camera transform. If two of those parameters share a type, a swap would still compile, so I need to confirm the final signature. A test should build DataManager through each factory path and check that every dependency ends up in its intended role.